On the home menu, five tiles do nothing when tapped: 在班出勤统计, 试听插补统计, 会服点名统计, 课次点名统计 and 班级点名统计 (button types 7002 to 7006). Each tap is logged, but no screen opens. Each tile should open its own statistics screen, with the same double-tap protection the working tiles have.

The home badge count also goes stale. It should refresh every time the home fragment becomes visible again, for example after returning from another screen.

Separately, the "选择日期" title action on the 课次点名 list should open the date picker.

In `GalleryFragment.clickButtonType`, the branches for "7002" through "7006" log a Chinese label and then call `FunctionUtils.isFastDoubleClick()`, discarding the result. The call is a leftover placeholder. It only updates the last-click state inside the utility and never opens anything, so the user taps and nothing happens. The neighbouring "7007" branch shows the real pattern. It wraps the navigation in `if(!FunctionUtils.isFastDoubleClick())`, builds an `Intent` from `MainActivity.instance` and calls `startActivity` on it. That is the form these five branches need.

The screens behind the tiles exist now: on-duty attendance, audition interpolation, member-service roll call, class-times roll call and class roll call statistics. I map them 7002 to on-duty attendance, 7003 to audition interpolation, 7004 to service roll call, 7005 to class-times roll call and 7006 to class roll call, following the log labels already in each branch. Each branch gets the same guard-then-start shape as 7007.

I considered collapsing the whole if/else chain into a table from button type to activity class. That would be tidier, and the new home test already keeps such a map. But the chain mixes plain navigations with branches that probably do more than start an activity, and reshaping it would touch every entry. Copying the existing per-branch pattern keeps this change local and easy to review. I also keep the `MainActivity.instance` context rather than switching to `getActivity()`, so these tiles behave exactly like the others. The guard matters because a fast double tap would otherwise push two copies of the statistics screen.

For the badge, `onStart` currently only calls `super.onStart()`. I add a call to `getChargeMessageCount()` there. I need to check that this method is already defined in the fragment and that it is fine to call on every start, not just on first creation. Since it probably fires a network request each time the fragment comes back to the foreground, its callback must not touch views after the fragment is detached. That needs a look.

Outside this file, the title bar on the 课次点名 list (`ClassRollCallListNewActivity`) shows "选择日期", but nothing listens to `tv_titlebar_text_right`. I register the click listener and start `CalendarDialogActivity` from it. The imports in this fragment also need the five statistics activities, and those activities must be declared in the manifest, or `startActivity` will fail at runtime.

Tests should pin down that every screen-bearing button type opens exactly its activity, so a placeholder branch can't slip back in. That includes 7002–7006 alongside the older codes. A second tap inside the double-click window should not start a second activity. For the roll-call screens, the tests should check that each tile lands on the right screen and that the quick ranges fill in the start and end dates. 本月 should give the first and last day of the month, and 上周 should give Monday through Sunday of the previous week. The totals should load, and the member-service screen should show its empty picture for a day with no classes. The home test should also check that the badge updates after returning to the fragment. The 课次点名 title action should be checked to open the calendar dialog.